When several cache writers run at once and each computes a table suffix for its own timestamp, some get a suffix for another thread's date. Rows then land in the wrong day's tables. Computing a day's table suffix from a time must give the right "MM_dd" value for each caller, however many writers compute one at the same time.

DatesCache.getSufixByTime sets a shared static dateObj to the given time and then formats it through getSufixByDate. That method calls a shared static formatter. Neither step is guarded, and a TODO above getSufixByTime already asks whether it should be synchronized. Two threads can interleave: one calls setTime just before another formats, so the second thread gets the first thread's date. The shared formatter instance is probably also unsafe to use from several threads at once.

The simplest fix is to make both static methods synchronized. That puts setTime and format under the class lock, and getSufixByDate called directly is covered as well. I could allocate a new Date and formatter per call instead, but locking keeps the existing shared fields. These calls are short, so contention should be small. Nested calls re-enter the same class monitor, so there is no deadlock.

The test in DalCacheWriterTest starts four threads. Each thread gets its own day offset and an expected "MM_dd" that the main thread computes beforehand with a fresh SimpleDateFormat, and it calls getSufixByTime up to 20000 times. It records the first mismatch in a shared slot and stops once a mismatch is recorded. After joining all threads, it asserts that no mismatch was recorded. Because each thread's date differs from the others, any crossover between threads would show up as a wrong suffix.